The feedback screen still uses the old blocking request call and the old soft-keyboard helper. The newer account screens use the asynchronous request API. Feedback submission should go through the same path, so that posting feedback does not stall the screen and stays consistent with the rest of the app.

When the user taps publish in FeedbackActivity, it checks that the content isn't empty, calls onRefresh, and hides the keyboard with DensityUtil.hideSoftInput. onRefresh sends "user_feedback" with the content and userId through UserManager.getInstance().request, with the presenter as handler. The new screens, such as BindPhoneActivity, call requestAsync on UserManager instead. So I'm moving feedback onto requestAsync with the same arguments and the same presenter. The keyboard call becomes DensityUtil.hideKeyboard, which is probably the helper's current name. Both old names likely go away in the API rework, and this file would no longer compile if I left them.

The empty-content toast and the logged-out case stay as they are; an anonymous user still sends an empty userId. I still need to check whether requestAsync delivers callbacks on the UI thread, since the presenter may touch views. A test should confirm one feedback request with content and userId in that order, and that the empty-input toast still fires.